On the Fortune3 scene screen, after a scene add, edit or delete succeeds, the scene list is emptied and re-requested, but the horizontal scene view keeps showing stale entries until new data arrives. This can briefly display outdated scenes or be out of sync with the backing data. The view should reflect the cleared list immediately.

In each of the three success branches that show the all_ctrl_success tip (or, in the first, the branch with the comment about duplicates), the code clears m_listScene and then calls reqSceneList(0). The adapter m_horizontalListViewAdapterArea, which probably sits on top of m_listScene, isn't told that its data changed. The widget keeps showing the old rows while the backing list is empty. A tap or a layout pass in that window could hit rows that no longer exist, and the screen is out of sync until the reply handler refreshes it.

The fix is to call notifyDataSetChanged on m_horizontalListViewAdapterArea right after each clear and before the re-request, in all three branches. I won't skip the clear or delay the notify until the reply arrives, because the existing comment explains the clear is there to prevent duplicates. A test should check that the list view is empty right after a successful operation, and that after the reply it shows each scene exactly once.